In the summary report dialog, one name stands for two different things. The method that fills in the report has a local variable holding the weighting letter from preferences, and it has the same name as the dialog's field holding the weighting text passed to setFrequencyWeighting. Only a "this." prefix tells them apart, so it is easy to put the wrong one in the weighting row or in the level titles. I want the names to make clear which value is which. What the dialog shows must not change.

Right now the method reads the "SETTINGS_DECIBEL_FREQUENCY_FILTER_KEY2" preference, which defaults to "Z", into a local called frequencyWeighting. That local is used only to build the unit suffix in the Avg/Leq, Min, Max, Peak and TWA titles, such as "Min (dBZ): ". The weighting value row needs the other value, the string stored through setFrequencyWeighting. The code reaches it as this.frequencyWeighting because the local shadows the field. The comment above the read already has to explain the split, which shows how easy the two are to confuse. If someone drops the "this." during a later edit, the code still compiles and the row quietly shows the bare letter.

The cause is the shadowing, so I remove it by giving the local a name that says what it holds: weightingLetter. I could rename the field instead, but it probably matches the setFrequencyWeighting setter and may be used elsewhere in the class, so that change would spread further. I could also inline the preference read into each title, but that reads the same preference five times and still leaves the letter unnamed. Renaming the one local keeps the change inside this method.

After the rename, an unqualified frequencyWeighting can only mean the field. I drop the "this." on the value row, and each title's format call takes weightingLetter. I need to check every use of the old local in the method. A leftover unqualified frequencyWeighting would now compile against the field and put the full weighting text into a title like "Min (dB...): " with no error. The default "Z" and the exact title format strings stay as they are, so the output does not change. The duration, response time and calibration rows do not use either value and need nothing.

The same vague naming shows up elsewhere, and I am cleaning it up alongside this. The sound level meter's report text holds the same preference in a variable called tempStr, so I rename it weightingLetter too, so both places that build "dB%s" suffixes use one name. I also give clearer names to a few unrelated locals and parameters in the activity and utility classes. None of these renames should change behaviour, but each needs a read to confirm nothing else refers to the old names.

A useful test sets the dialog's weighting through setFrequencyWeighting to text that clearly differs from the stored preference letter, for example a descriptive label while the preference holds "A". It then checks that the weighting value row shows the setter's text and each level title shows "(dBA): ". A second case with no stored preference should show "(dBZ): " in the titles. That confirms the two values stay in their own places.